The view IDs in the live-detail include layouts (the player-info panel, the gold trend curve, and the team ban/pick panel) follow no shared naming scheme. Some are named by role, such as topLabel and teamARecyclerView, and others differently, so binding fields read inconsistently across the LoL and Dota fragments. I want these IDs renamed to one type-prefixed convention (image, text and list prefixes) so that names say what kind of view each one is. The LoL live screen must keep filling exactly the same views with the same data as it does now.

Today the LoL live fragment reaches into three included layouts through binding2. In initViews it sets up the two player lists through playerInfo.teamARecyclerView and teamBRecyclerView. In showBattle it fills the trend curve's time labels (startTimeLabel, middleTimeLabel, endTimeLabel) and its five value labels (topLabel, upperLabel, zeroLabel, lowerLabel, bottomLabel). For each team it fills the teamBpInfo views: logo, win, first-blood, hidden and ten-kills icons, kill count, and five ban and five pick slots, and from team A's row it also fills the duration. It then sets the team logo and name in playerInfo. Every one of those field names comes from the view IDs in the layout XML.

I am renaming the IDs in those layouts to a type-prefixed scheme: rv for lists, tv for text, iv for images. The generated binding fields therefore change, and this fragment stops compiling until every access uses the new names. The team BP binding now exposes fields such as ivAvatarA, ivWinA, ivFirstBloodA, ivExtraA, ivTenKillsA, tvKillCountA, ivBanA1 to ivBanA5, ivPickA1 to ivPickA5 and tvDuration, with matching B fields. The real risk is not the compiler but the mapping, so I have to be precise. topLabel becomes tvMax, upperLabel becomes tvHalfMax, zeroLabel becomes tvZero, lowerLabel becomes tvHalfMin and bottomLabel becomes tvMin. If I swap any two, the axis reads upside down and nothing flags it. The same goes for the time labels (start, middle, end), for teamAHiddenIcon becoming ivExtraA, and for the playerInfo logo and name fields.

I could keep the old IDs and only add aliases, or fetch views by findViewById, but the fragment already relies fully on data binding. Mixing approaches would make things worse. A straight rename keeps the code the same shape. I am deliberately not reworking the repeated ban/pick blocks into a loop here. That would mix a behavioural refactor into a naming change and make the rename harder to check.

The logic around the renamed fields has to stay exactly as it is. Each ban and pick slot is still guarded by a size check against the list (greater than 0 up to greater than 4). The duration is still set only inside team A's branch, with battle.getDuration() multiplied by 1000 and formatted as mm:ss. The extra icon is still forced to GONE. The first-blood and ten-kills icons still get icon_yixie and icon_shisha. The curve labels still show maxD, maxD/2, 0, -maxD/2 and -maxD with a K suffix, and the time labels still show 00:00, maxTime*1000/2 and maxTime*1000.

Other code changes as well. The layout XML files need the new IDs, and every other consumer of the same include layouts has to follow. The LoL data fragment's history header uses layoutColumnN and tvColumnN now, its detail title layouts are named by game, and its recent-data titles become tvTitleN. The Dota data fragment's includes are renamed too. I still need to search the project for any remaining reference to the old names, including adapters and other fragments that include the player-info or trend-curve layouts.

A test should confirm the build compiles against the new binding fields. More usefully, it should bind a known battle and assert where each value lands. tvMax should show maxD+"K" and tvMin should show -maxD+"K". tvTimeEnd should show the formatted end time. tvKillCountA and tvKillCountB should hold their own team's kill count. tvDuration should hold the team A duration. The ban and pick slots should load only up to each list's size.